The search results list does not know how to tell whether two of its rows are the same row or whether a row's content changed. It is built with an unrelated options object instead. Rows should keep their identity per source section and be redrawn only when something in them actually changes.

Right now the kind 1 adapter in ContentAdapter is built from SearchResultsView with a DrawableFactory as its options. That object has nothing to do with diffing rows. ListDiffState needs an item callback to match and compare rows, plus an executor to run the diff off the main thread. I want ListRow to own that callback, since ListRow knows what a row is. Two rows are the same item when they point at the same section by reference, not by equality, so a section whose results change in place stays one row. Two rows have the same contents when the rows are equal as a whole. That makes the content check only as good as ListRow.equals, which I still need to check covers failure, hasMore, interrupted and the items.

The callback is a single shared static instance. SearchResultsView passes it in, and the adapter constructor takes a DiffUtil.ItemCallback and stores it on ChannelViewModel next to the background executor. Because the callback is raw and casts both arguments to ListRow, a list holding anything other than ListRow fails with a ClassCastException. A test should pin down two things. Rows with the same section but different hasMore are the same item with changed contents. Rows with distinct but equal sections are different items.